Yearly, monthly and one-off dated tasks do not start at the time of day they are configured for. A task like "11-19 10:0@Y" still fires at 15:00 on that day. A dated task set for 12:00 is treated as midnight. Scheduled tasks should start at their configured hour and minute, 12 included, and a task with no time given should still be matched by date alone.

In the yearly branch and the branch where the month is absent, the start-time calendar `sc` is built from `ct`. It then has `Calendar.HOUR` and `Calendar.MINUTE` copied from `cd`, which was also built from `ct`. Those calls change nothing, so `s` ends up as the current time and the configured hour never counts. The date formatter `ydf` also uses "hh", the 1–12 clock. Parsing "12:00" with it gives 00:00, which is why a noon dated task collides with midnight. I am inferring that `ydf` parses the dated task's date string further down in the method. That part still needs a look.

My plan is to set `HOUR_OF_DAY` and `MINUTE` from the task's own `hour` and `minuter` fields instead of echoing `cd`. `HOUR_OF_DAY` rather than `HOUR` keeps afternoon values and 12 correct. The formatter switches to "HH:mm". When `hour` is -1, meaning no time was configured, the time is not touched and the formatter falls back to date only. A test should pin down three things. Yearly and monthly tasks configured for 10:00 must not fire at 15:00. A dated 12:0 task must not fire at 00:00 but must fire at 12:00.